The telemetry encoders in app.encoders, such as BarcodeScanEncoder, are hard to read and to wire up. They implement an unclear interface, fa.d_2, whose single method a(Object, Object) takes an untyped context. Their field descriptors come from chained helper calls in which each field's proto tag is folded into the creation of the next field. I want every encoder to implement the standard Firebase encoder interface, with a typed context. Each field should be declared by name with its protobuf tag next to it, so that field numbering can be checked at a glance and the encoders plug into standard Firebase encoding.

Right now BarcodeScanEncoder implements fa.d_2. Its static block creates a fa.c_2.a_2 for "callingSource", then makes a c_2 object and sets its field a to 1. It then calls a0.m_2.e, passing that tag, the builder and the next field name. That call probably attaches the tag to the previous field and returns a builder for "supportedFormats". The chain goes on through "durationMs" and ends with a0.r_2.j on the "errorCode" tag, which carries tag 4. The method a casts value to s5_2 and casts the raw context to fa.e_2. Because the tag for one field travels into the helper that names the next one, it is easy to misnumber a field or drop the last one, and the meaning of c_2.a is unclear.

I'll switch the class to ObjectEncoder and rename the method to encode(Object, ObjectEncoderContext), which makes the context cast unnecessary. Each field gets its own FieldDescriptor.builder(name). An AtProtobuf is given the field's tag, and the result is passed to withProperty and then built. I prefer this over keeping the a0.m_2.e chain with clearer names. Keeping the chain would still couple each field to its neighbour. The Firebase builders are the public API that the context expects anyway.

The field order and tags must stay exactly as they are: callingSource 1, supportedFormats 2, durationMs 3, errorCode 4. The built descriptors are not kept in fields, just as the chain's results weren't kept, so nothing outside the static block depends on them. The encode body still ends in throw null after the cast to s5_2. Making it write the fields is a separate piece of work that needs a look.

The same conversion has to happen in the sibling encoders: ScanOptionsEncoder, LanguageIdEncoder, DetectorOptionsEncoder, TranslationOptionsEncoder and the others. Every caller that registers these encoders or invokes a(...) through fa.d_2 also needs checking. A test should confirm that each encoder is an ObjectEncoder and that each descriptor name maps to the expected AtProtobuf tag, in order.